When the calendar agenda is opened without calendar permission and the user then grants it, the agenda does not come back with the events; the user has to open it again. Events newly created in the calendar app also may not appear until the accounts sync. The agenda should reopen with events once access is granted, and be able to ask the calendar accounts to sync.

Today showCalendarAgenda takes a WeatherProvider, checks the calendar permission and the unlock state, and builds the agenda from that. Nothing in CalendarManager remembers which weather it was opened with, so a later permission result has nothing to reopen the agenda with. I will store the provider in a private field, agendaWeather, at the top of showCalendarAgenda. I will also add onPermissionGranted, which calls showCalendarAgenda again with that field, so the new agenda reads the events now that access exists. A fresh open is simpler than patching a live dialog, since the agenda model reads events once when it is built. If the agenda was never opened, the field is null and it opens without weather. That seems acceptable.

For stale events, I will add sync(). It calls ContentResolver.requestSync with a null account, the CalendarContract authority, and the manual and expedited extras. The permission-result handler and whatever offers a refresh probably still need to call these. A test should pin down that granting the permission reopens the agenda with the same weather provider that was last used.